When a web page in the release screen or the draft box opens its file chooser and the user denies the file permissions, the page never hears back. Its chooser then stays stuck and cannot be opened again. The page should be told the choice was cancelled so the user can retry.

Today onShowFileChooser in ReleaseActivity stores the WebView's filePathCallback, calls requestFilePermission, and returns true, so the WebView waits for an answer. On grant, the picker is started with startActivityForResult, and the result probably answers the callback in onActivityResult. On denial, the else branch only loops over the permission map to show a hint for permissions the system will no longer ask about. It never calls the callback. The WebView keeps waiting, and the page cannot open another chooser.

The fix is to answer in that else branch: call onReceiveValue(null), which the WebView treats as a cancel, and then set the field to null. I do this before the hint loop so it happens on every denial, including a plain denial that shows no hint. The null check guards against a missing callback. DraftBoxActivity has the same flow, so it needs the same branch. I also update the comments at onShowFileChooser to say that a denial answers the callback too. A test should open each screen, trigger onShowFileChooser, deny the permissions, and assert that the callback got null.